When a downloaded APK's file name or path contains spaces, non-ASCII characters or other characters that get percent-encoded, the install prompt after the download finishes can point at a path that does not exist. The installer should open reliably for any file name.

When the download-complete broadcast arrives, the receiver reads COLUMN_LOCAL_URI from the DownloadManager cursor and turns it into a file path by deleting the "file://" prefix with a string replace. That local URI is an encoded URI, so an escape like %20 stays in the path and the file lookup fails. The reverse happens on the pre-FileProvider branch, which builds the install URI by gluing "file://" onto the raw apkPath. Nothing is escaped there, so a space or '#' yields a malformed or truncated URI.

I'd rather use Android's URI helpers than patch the string handling by hand. Uri.parse(...).getPath() drops the scheme and decodes the escapes. Uri.fromFile(apkFile) builds a correctly encoded file URI from the File the method probably already has for the FileProvider branch; I should check it is in scope there. Nothing else seems to need changing. A null local URI would still throw, as it does now. Tests should cover a file name with spaces and one with non-ASCII characters, checking the decoded path and the install URI on both branches.